The video state serializer still targets the old base type, VideoGenerationContract.State, and its nested state classes, which no longer match the model. The in-progress, failed and success video states are now top-level types under a common VideoGenerationItem base. Polymorphic video states need to serialize and deserialize correctly again under that base.

Right now VideoStateSerializerHolder.serializer() builds a SealedClassSerializer for VideoGenerationContract.State. Its serial name carries the VideoGenerationContract prefix, and it lists the nested InProgressVideoState, FailedVideoState and SuccessVideoState with their serializers. Those classes now sit at the top level. InProgressVideoState implements VideoGenerationItem, and SuccessVideoState implements TerminalState, which has its own serializer that was renamed the same way. So this holder has to switch its type parameter and baseClass to VideoGenerationItem, use the matching serial name, and refer to the three classes directly. I am keeping the hand-built SealedClassSerializer instead of relying on a generated one, because the success state uses a custom serializer. The two arrays are paired by position, so I must keep their order identical.

The serial names change, and the subclass descriptors change too, for example SuccessVideoState's. Anything already persisted under the old discriminators probably will not decode, so stored data still needs a look. A test should round-trip each of the three states through this serializer. It should also check that the class discriminator written for each one matches that subclass's descriptor name.